The master gain control still refers to the master level and mute ports by old, inconsistent field names. The module registry is being moved to one descriptive naming scheme. This class must follow it so it keeps compiling and keeps driving the same engine ports.

Right now the gain setter stores the new gain in its field and pushes it to the engine, but it does not touch gainState. It does this through setModuleValue(false, false, true, -1, …) with MASTER_LEVEL.control as the target. The mute path does the same with MASTER_MUTE.control and the incoming value. Across the project, module ports are being renamed to match names like the wavefolder's cvModulation and the delay's levelModulation. Level-type modules get a cvModulation port and mute-type modules get a modulation port. GlobalEngineState and ModuleVolumeState already move their RECORDER_ and track LEVEL/MUTE calls the same way, so the old names won't resolve here.

I'll only swap the field references. The flags, the -1 index and the passed values stay exactly as they are, so behaviour should be identical. I'm not adding an alias that keeps the old names, because that would undo the point of having one scheme. I still need to search for any remaining `.control` or `.parameter` uses on level or mute modules. A test should check that setting gain or mute still writes the same value to the same master port.